Cancelling a file upload worker while an upload is starting is unreliable. Stopping can iterate the shared uploads map while another thread is adding an entry to it, which can crash or skip entries. An upload can also still begin after the worker has been stopped. Stopping the worker should cancel every registered upload cleanly and never start new ones.

Right now onStopped walks uploads.values directly and calls multipartUtil.cancel() on each incomplete entry. Meanwhile doWork runs on a different thread. It registers a FileUploadInfo in the same map and then calls FileUploader.upload unconditionally. If stop arrives during registration, iterating a live view of the map that another thread is changing can probably throw a concurrent-modification error or miss the new entry. An upload registered after the cancel loop also still starts, even though the worker is stopped.

I'll guard the insertion with synchronized(uploads). In onStopped I'll take a snapshot with toList() under the same lock and iterate the copy outside it. That way cancel(), which may block or show a toast, never runs while holding the lock. Switching to a concurrent map is an option, but the map is handed to the notification builder too, so I'd need to check that code before changing its type. Locking on the existing object is the smaller step. Before calling FileUploader.upload I'll check isStopped so that a stop arriving after registration skips the upload. There is still a gap between that check and the call itself, so it narrows the window but does not close it.

A test should stop the worker at the moment an entry is registered. It should check that no exception is thrown, that the entry is cancelled or never uploaded, and that an already-stopped worker does not call upload.